The hourly aggregated chart miscounts its bars when the earliest timestamp isn't exactly on the hour, so bars can be dropped or misplaced. Exporting when nothing has been aggregated also fails instead of telling the user there's nothing to export. Both should behave sensibly.

Right now the bar count comes from Duration.between(first, last).toHours() + 1. The comment says one bar per hour, inclusive, so keys at 08:00 and 11:00 give four bars. toHours() truncates, though. If first carries minutes, say 08:30, and last is 11:00, the span is 2.5 hours. That becomes 2, so I get three bars and the last hour falls off or lands out of range in avgResults and hour. I'll truncate first to the hour with ChronoUnit.HOURS before computing numBars. That lines the first bar up with an hour boundary, matching how I'd expect the hourly buckets to be keyed. It's simpler than rounding the duration up, which would still leave the bars offset. Whether last also needs truncating is worth a check, though truncating first alone already gives the inclusive count.

In the export path, dataset can be null when nothing has been aggregated. The code goes on to cast left to ChartPanel and build the export from the dataset, and with no dataset that probably blows up. I'll check for null before the cast and show a short "No data to export." dialog, then return. A test should cover first at a non-zero minute giving the full inclusive bar count, and export with no dataset showing the message and not throwing.